In the cart fragment, tapping a recommended product under the shopping cart should open its detail page. Today that tap handler expects a different goods type than the one stored on the view, so opening details can crash or pass the wrong data. Tapping should reliably open the correct product's detail screen.

In Fragment_Home_04, the onClick case for id 8859120 reads the tag stored under R.layout.item_shop_recommended and casts it to Goods. The recommended items appear to carry GoodsCart objects, though I still need to confirm where the tag is set. If they do, the cast throws a ClassCastException before the null check ever runs. ActivitySubjectDetailed reads the "Goods" extra, and I expect it now wants a GoodsNew. I will cast to GoodsCart instead. Then I build a fresh GoodsNew with only goods_id copied and put that in the bundle. I could try reusing the cart object or converting every field. But the detail screen probably loads the rest by id, so carrying just the id is the smallest mapping that works.

ActivityShoppingCart has the same handler and needs the same fix. The Goods import goes away in both. A test should tap a recommended item and check that no exception is thrown and that the detail activity receives a GoodsNew whose goods_id matches the tapped item. It should also check that a missing tag leaves the tap a no-op.